The checkout repository no longer compiles against the collaborators it now depends on. The API service, the account storage and the repository interface it implements have changed shape, and the DI module constructs it with parameter names that no longer match. I want it to build again with the same behaviour. Address list, address items and discount calls should keep going through the network helper, and the stored card details should still come back as a Single.

Today `CheckoutResultWrapper` overrides `apply(model: M)` from the Rx `Function`. That interface probably marks its parameter non-null, so a Kotlin override taking a plain, possibly nullable `M` no longer matches. I use the definitely non-nullable `M & Any` in the override. That keeps the class's type parameter unbounded, unlike adding an `M : Any` bound, which would ripple into every `CheckoutResultWrapper` use. It needs Kotlin 1.7 or newer, which I should confirm the build uses.

The API service is probably a Kotlin interface now, with plain functions. So `vouchers` and `discounts` as property access become `getVouchers()` and `getDiscounts()`. The account storage exposes `cardDetails` rather than `getStripePayment()`. `fetchCheckoutAddress` drops the nullable `CheckoutTotals?` type argument, which must match what `AddressRepository` declares, so I need to check that declaration.

The existing comment still says the stored value may be null. I need to confirm `RepositoryModel.of` accepts null, or the Single could fail instead of emitting. The DI module has to pass `nativeCheckoutApiService`, `repositoryNetwork`, `networkErrorHandler` and `accountStorage` by name. A test should pin down three things. First, `fetchCheckoutAddress` reads storage at call time and emits whatever card details are stored, including none. Second, the address list and address items calls go through `repositoryNetwork.observe` with the service's voucher and discount calls respectively. Third, the wrapper maps a model into `RepositoryModel.of(model)`.